Log calls in this class, and across the project, pass bare numbers such as 8 and 16 as the severity argument to Debug.log. A reader cannot tell what level is meant without looking up the mapping. The calls should use named severity levels so intent is clear and consistent everywhere.

In BackgroundDevice, each failure path calls Debug.log("BackgroundDevice", 8, ...). These paths are a failed background configuration and a device that returns no configuration, or no compatible one. Elsewhere in the project the same literal 8 appears next to 16. From how the other classes use them, 8 probably means a warning and 16 an error. The Debug class probably exposes WARNING and ERROR constants matching those values; I still need to check that they equal 8 and 16 exactly, so the filtering behaviour stays the same. I will replace each literal with the constant for its current value, not reclassify it.

Here every 8 becomes Debug.WARNING. The messages, the branch structure and the log tag stay as they are. The same sweep covers PlayerInfo, GUI, VideoDevice, BDJMF and other files, mapping 16 to Debug.ERROR and 8 to Debug.WARNING. A test should pin down that the constants equal 8 and 16, so no log line changes level.